Composite-key-hash updates for layout nodes go through a helper in an odd `unnamed.ComposeSupport` holder. The same operation has different names across the UI code: `updateKeyHash`, `setKeyHash` and `updateCompositeKeyHash`. Setting node properties such as measure policy, locals and modifier is likewise spread over several helper classes with different names. In the edit-playlist controller, the key-hash step is the one call that still goes elsewhere. It should go through the same shared helper owner as the neighbouring node-property writes. That makes the node-setup code read the same everywhere and leaves one place to maintain the behaviour.

Each layout node in `EditPlaylistController` is emitted in the same sequence. First the measure policy and resolved composition locals are written with `ComposablesF.set`. Next, if `core.inserting` is true or `core.nextSlot()` differs from the current key hash, the code calls `unnamed.ComposeSupport.updateKeyHash(hash, core, hash, setKeyHash)`. Last, the modifier is written, again with `ComposablesF.set`. So in this file only the key-hash write leaves `ComposablesF`, and the helper it reaches has a name that says nothing about where it belongs.

The same logic appears under other names elsewhere: `setKeyHash` in `ComposeLambdaHolder` and `updateCompositeKeyHash` in `PlayerUiUtils`. Those files also route the plain node writes through `NodeUpdater.set`, `CompletableKt.updateNode` or `ComposablesF.update`. The plan is to settle on one owner, `ComposablesF`. It gets `set` for plain property writes and `setCompositeKeyHash` for the key-hash step, and every call site moves to them. For this file that means pointing the five key-hash calls at `ComposablesF.setCompositeKeyHash`. The calls are in the row and column setup, the cover-art box, the row inside the conditional block, and the final box before the per-field rendering.

I am not changing the shape of the code. The guard condition stays at each call site, as do the argument order (hash, composer, hash, setter) and the `ComposeUiNode.Companion.getSetCompositeKeyHash()` setter fetched beforehand. One option would be to move the `inserting`/`nextSlot` check into the helper and simplify the callers. But the other call sites keep their guard inline too, and changing the guard's placement while renaming would mix a behaviour change into what should be a pure relocation. The helper should keep doing what the old one did: when called, remember the hash in the slot and apply it to the node through the given setter. I still need to check the body of the old `unnamed.ComposeSupport` methods against the new `setCompositeKeyHash` to confirm they match. This matters most because three differently named variants existed, and one may differ slightly.

Edge cases come down to the guard, which this work does not touch. On first composition `inserting` is true and the hash is always written. On recomposition it is written only when the stored slot value differs. That slot-reading and -writing step is the part I can least afford to alter. Reading `nextSlot` while the helper skips the store, or storing twice, would shift the slot table and break every later `rememberedValue` read in the group.

Other files have to move in step: `ComposeLambdaHolder`, `PlayerUiUtils`, `UiHelpers9` and any other callers of the old helpers. After that, the `unnamed.ComposeSupport` key-hash methods and the redundant setter helpers can be removed once nothing references them. A test should compose the edit-playlist screen, recompose it with the same and then a different compound key, and check two things. First, the node's composite key hash matches the expected value. Second, the later remembered state, such as the cover-art and field rendering, stays stable across recompositions, which shows the slot table was not disturbed.